The download helpers in VideoUtils go by different names from caller to caller for the same jobs: marking a video's download status as ready, and reading its saved quality. Every call site should use one consistent name for each, so the code is easier to follow and maintain.

Right now, when the user picks the first option in this confirm dialog, the listener sets the video's status to "ready" through setCacheStatus. It then builds the download intent with getPlaybackUrl for that embed URL, starts the service, and calls notifyDataSetChanged. Other callers use updateCacheState, setDownloadState, getPreferredQuality and getDownloadQuality for what look like the same two operations. That spread of names is the problem. I'm settling on updateDownloadStatus and getSavedQuality everywhere rather than keeping one of the old cache-flavoured names, because ContentActionHandler already reads a per-video quality at this point, and "cache" no longer fits what these helpers do.

Here I only swap the two call names. The order stays the same: status first, then the service call, then the redraw, because the comment relies on it. The sibling handlers and dialog listeners need the same renames. A test should confirm that after choosing option 0 the status is "ready" before the service receives the intent, and that the intent carries the saved quality for that URL.